The enemy definitions refer to texture regions through a type named just `d` from `org.andengine.opengl.c.c`. That name is unclear, hard to read, and does not match the AndEngine API names that developers know and that the engine's documentation uses. The same kind of cryptic name appears for physics worlds, meshes, sounds and atlases in other parts of the game. The enemy tuning code should use the engine's real, readable class names. Then it builds against the standard engine library and can be maintained by someone who knows AndEngine. Gameplay and enemy behaviour must stay exactly the same.

`EnemyDefinition` stores its `hullTexture` as a `d` and takes four `d` values in its main constructor: hull, body, gun and flare. The constructor passes body, gun and flare on to `EnemyTextures`. `createShip1`, `createShip2` and `createShip3` each pull a `HashMap<String, d>` from `scene.getTextures()` and look up regions by file name, such as "ship1hull.png" and "enemyweapon.png". Nothing in this class calls methods on the region, so the only problem is the type name. It is the engine's texture region, and it should be written as `org.andengine.opengl.texture.region.TextureRegion`.

I am making a plain type rename rather than adding a local alias or wrapper class. A wrapper would add indirection for no behavioural gain, and it would still leave the map returned by `GameScene.getTextures()` mismatched. This file cannot change alone. `GameScene` has to declare `getTextures()` as returning `HashMap<String, TextureRegion>`, or these assignments will not compile. `EnemyTextures` also needs a look, because its constructor must accept `TextureRegion` for the three regions passed to it. The same rename is going through the vehicle, level-loader and scene code at the same time. That includes `PhysicsWorld`, `TexturedMesh`, `DrawType`, and the `getWidth()`/`getHeight()` and `createJoint` calls, so the whole project moves to one naming scheme together.

Behaviour should not change at all. `textures.get(...)` still returns null for a file name that is not loaded, just as before, and this change does not add or remove any handling for that. A test should check that the project compiles against the standard engine classes. It should also check that each `createShipN` returns a definition whose `hullTexture` is the same instance found under its hull file name in the scene's texture map, and that `name` and `spawnerRef` are carried through unchanged.